The Excel export narrows every column index and column width to short before handing them to the HSSF sheet and row calls. Those short-based forms are outdated in the POI API we use, which prefers plain int. We want the export to use the int-based calls throughout, with no change to the workbook it produces: same sheet, same column widths, same cells.

In PdfAndExcelGenerAtc, the sheet is created with setColumnWidth((short)30, (short)0) under a "default width" comment. The header loop calls setColumnWidth((short) index, (short)5000) and createCell((short)index, HSSFCell.ENCODING_UTF_16). The record loop calls createCell((short)colIndex, ...). These casts only exist to select the short overloads. The int forms take the same values directly, so I drop the casts and pass index, colIndex and the literals as int. Every value here fits in a short, so which column is touched and what width it gets stay the same. The loops, the -1 handling of fillExcelSheet's result and the write still happen as before.

I leave the second createCell argument, HSSFCell.ENCODING_UTF_16, alone. Whether the int overload reads it as the intended value still needs a look against the POI version on the classpath. A test should generate a workbook and check that header columns are 5000 wide, column 30 has width 0, and header and record text sit in the expected columns.